The selection-path function and its sibling callback classes implement opaque single-letter interfaces (it0, gt0) and return an unclear gp3.a value. They should use the standard Kotlin function types and return Unit, so callers and Kotlin code can pass them interchangeably and readers understand them.

SelectionPathFunction currently implements it0 and exposes its work through b(Object). In mode 0 it returns t41.Z with a pc0 built from second when first is 0, otherwise from first. In mode 1 it transforms a path by a matrix, adds it to store.a at zero offset, and returns gp3.a. it0 is probably just a one-argument function type and gp3.a probably its Unit, but those names explain nothing. Related classes such as FlagSetterLambda, ChoiceDialogAction and ActionRunnable are moving to Function0/Function1 and Unit.INSTANCE in the same pass. So I switch this class to implement Function1, rename b to invoke, and return Unit.INSTANCE. I keep the class as is rather than wrapping it in an adapter.

Both modes keep their current behaviour. Only the interface and the sentinel change. Every place that casts this object to it0 or calls .b on it needs a look and has to move to Function1.invoke. Otherwise it will fail to compile or throw ClassCastException. A test should check two things: mode 1 returns Unit.INSTANCE and adds the transformed path, and mode 0 still picks second only when first is 0.